The edit-address binding still refers to its two address inputs as streetInput and streetInputpostcode, while the views and the rest of the address screens now use cityInput and postcodeInput. Until the binding uses the current names, the edit-address screen is probably out of step with its base binding and may not even build. Please bring it in line so the screen compiles and behaves exactly as before. Each input should keep showing the same value and status, and should keep writing edits back to the same view model field.

Today EditAddressBindingImpl clears the tags on streetInput and streetInputpostcode in its constructor. On a full rebind it attaches streetInputandroidTextAttrChanged and streetInputpostcodeTextAttrChanged as text watchers on those same views. It pushes viewModelStreetGetString and viewModelStreetStatusGetStatusValue into streetInput under the 0x190000 and 0x180008 masks. It pushes viewModelAddressLine2GetString into streetInputpostcode under 0x180020. The view fields probably live on EditAddressBinding, and they now seem to be called cityInput and postcodeInput. The register-address and login bindings are being moved to their new view names in the same way, so this implementation has to follow.

I am treating this as a pure rename of view references. Every place that touches the two views moves to cityInput and postcodeInput: the tag clearing, the watcher attachment, the setText calls and the setStatus call. The dirty-flag masks, the values bound and the listener objects stay exactly as they are. I am not renaming the listener fields or the view model getters. Those names describe the data paths, not the views, and changing them would spread the edit into the view model side without any need. I also am not moving which view model field feeds which view. That is a separate question, and it should be checked against the layout and not bundled into a rename.

Other places in the project may still use the old streetInput or streetInputpostcode names, and these still need a look, because any leftover reference will fail to compile. A test should fill a view model with a street value, a street status and an addressLine2 value, then rebind. It should check that cityInput and postcodeInput show those values and that typing into each one updates the same view model field as before.